Call sites that schedule or cancel background work get their manager through the WorkManagerHelper wrapper instead of the WorkManager library's own instance. Every place that cancels, enqueues or times work should get its manager directly from the library, so they all share one source.

Right now, in this suspend lambda's cancel branch, I check the application context for null with getClass(). Then I call WorkManagerHelper.getInstance(applicationContext) and store the result in a local typed as WorkManagerHelper. I then cancel by tag on that object, which the comment says is queued on the manager's serial executor. Other sites, including the push handler, the theme switch helper, the download lambda and the timer coroutine, go through the same helper. The fix is to call WorkManagerImpl.getInstance at each of those sites and add the androidx.work.impl import. Here I also change the declared type to WorkManagerImpl.

Some other sites keep their declared types, such as CouponComponents. I have to check that WorkManagerImpl is assignable to those types, and that methods like scheduleTimer still resolve on what it returns. The cancel-by-tag call after getInstance stays the same. Its ordering after earlier queued operations should still hold as long as it uses the same singleton. A test should check that cancelling by the worker-name tag still removes pending work queued earlier.